The bottom-sheet and shelf composable code still refers to the Kotlin runtime through short, unclear aliases such as Yb.G_2, mc.n_2, lc.p_2, lc.q_2 and mc.l_2. This makes the code hard to read and hard to relate to the standard library. It should use the real Kotlin types and calls everywhere, with behaviour left unchanged.

Right now PaddedSurfaceContent extends mc.n_2 and implements lc.p_2, holds its content as lc.q_2<w0_2, v0.j_2, Integer, G_2>, and returns G_2.a from invoke. By how they are used, these are the Kotlin lambda base class, Function2, Function3 and the Unit singleton. The constructor's super(2) and the Function3 field confirm that reading. The cause is just naming: nothing is broken, but anyone reading a composable has to work out what each alias means.

I am spelling out the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, kotlin.Unit with Unit.INSTANCE, and Intrinsics.areEqual and checkNotNullParameter where mc.l_2 is used. I am doing this consistently across PaddedSpacerContent, ShapedSurfaceContent, ShelfPanelKt and ItemContent, and probably other files still need a look. I am not adding wrapper typealiases, because those would keep the indirection alive. The arity numbers, composer calls and argument masks stay exactly as they are. A test should check that the sheet surface and spacer still compose and that the lambda invocations return Unit.